MainActivity has collected redundant noise: casts to types the values already have, throwaway locals used only once, a local that shadows the `binding` property partway through `onCreate`, and an import that becomes unused once these go. This makes the activity harder to read and hides what each line does. The shadowing is the worst part, because readers must track which `binding` is meant. I want this noise cleaned up with no change to behaviour: the same views shown or hidden, the same listeners attached, the same services obtained.

In `onCreate` the activity builds a `ModeBinding` and passes `binding?.rootView as DrawerLayout?` to `setContentView`. It fetches the sensor service into a local `systemService` and then casts that into `sensorManager`. It casts `header?.viewfinder` to `AppCompatImageView?` before attaching a single-click listener. Later it declares `val binding = binding`, which shadows the property for the rest of the method; the comment there admits this. In the ad code, `content.overlay` and `content.contentFrame` are copied into `ViewGroup` locals (`frameLayoutMiddle`, `bannerHolder`) only to read `childCount` once. In `onResume` the ruler's `graphicsLayer` is cast to `Group?` in both branches of the premium check before its visibility is set. None of this changes behaviour. It only adds indirection.

The casts appear to be upcasts, or casts to the type the property probably already declares. `setContentView` resolves to the `View` overload whether or not the value is first narrowed to `DrawerLayout`. The `viewfinder` is only handed to `setSingleClickListener`, which probably just needs a `View`. `graphicsLayer` only has `visibility` set, which any `View` supports. I still have to confirm each declared type on the binding classes, `header.viewfinder` and `RulerBinding.graphicsLayer` in particular, to be sure the compiler accepts the code without the cast. If either is declared more loosely than I think, the cast is doing real work and must stay. I also keep the casts that the code really needs, such as `third as ToolbarBinding?`, `second as PagerBinding?`, `rulerView as RulerBinding?` and `header?.previewView as ImageView?`. Those reach members of narrower types, so removing them is a separate question from this cleanup.

The shadowing local needs the most care. Removing it means that `binding?.let { mainBinding -> ... }` and any later reads in `onCreate` go to the property rather than a captured copy. Inside the `let` nothing changes, because `mainBinding` is already a stable snapshot. Any later reads are another matter. If something between that point and the end of `onCreate` could reassign `binding`, removing the local would change what those reads see. I need to check the rest of the method and any callbacks that could run synchronously in it. The property is assigned just before `setContentView`, and I expect no reassignment after that, but it needs a look.

For the ad containers, reading `content.overlay.childCount` and `content.contentFrame.childCount` directly is equivalent to going through a `ViewGroup` local, since the local was never reused. In the banner path, `bannerShimmer` stays because it is used more than once. Once both `ViewGroup` locals are gone, nothing in the file names `ViewGroup` any more, so its import has to go too. Otherwise it is left as an unused import warning. I should search the file to confirm there is no other use before dropping it. Folding `systemService` into the `sensorManager` assignment is the same kind of inlining.

I am not touching anything that looks odd but may carry meaning, such as the `ModeBinding` constructor arguments, the numeric action codes, or the visibility logic. Changing them would mix a behavioural change into a purely mechanical one and make review harder.

Since behaviour should be identical, tests should pin down what these lines affect. `onCreate` should still set the drawer layout as the content view and get a working `SensorManager`. Tapping the viewfinder should still fire its action. The native-ad overlay should hide only when it has no children, and the banner placeholder should show only when `contentFrame` is empty. `graphicsLayer` should be hidden exactly when ads are removed, tools are unlocked and the lifetime purchase is unlocked, and visible otherwise. A clean compile without new warnings is part of the check.